Code that uses the pull-to-refresh widgets calls them through single-letter methods like n(), i() and a(). These say nothing about what they do, so the weather, news and video screens and their tests are hard to read and to keep correct. The same calls should use the widget's descriptive method and listener names, with behaviour unchanged.

The weather screen test checks whether a pull is in progress with pull.n() and reaches the inner scroll view with pull.i() before scrolling it to 0,0. Its helper pullAtTheTop drags from y 100 to 300 and asserts n() is true. The tests then wait for n() to turn false. The fragment, the news and video activities, and the news/video test use the same letters for setting the adapter, registering listeners, isRefreshing and onRefreshComplete. They also implement the listeners as bare f and i interfaces with methods b() and a().

With the widget now exposing isRefreshing, getRefreshableView, setOnRefreshListener and the PullToRefreshBase listener interfaces, I am switching every caller together so the build stays consistent. In this test that means isRefreshing() wherever n() appeared and getRefreshableView() for i(), with no change to drag coordinates or waits. The tests should still pin down that a pull at the top starts a refresh and that it ends both on success and when the server is stopped. In the news test, calls to a() become onLastItemVisible(). Other callers of the old names still need a look.